The news list adapter still refers to the old News model's Article type, but the news model now goes by NewsResponse, in line with the other response models such as MatchResultResponse. The adapter needs to use the renamed model so the project builds again. While we are in there, the image-loading call uses unclear option method names (F0, e, E). It should use the real Glide RequestOptions calls, so anyone reading it can see the placeholder, scaling and error behaviour.

NewsAdapter keeps an ArrayList of News.Article, takes one in its constructor, and pulls a News.Article out in onBindViewHolder to fill the heading, description and image. The model class is now NewsResponse. So the import, the field, the constructor parameter and the local variable all need to move to NewsResponse.Article, the same way MatchResultAdapter moves to MatchResultResponse.MatchResultItem. I keep Article as the nested class name because getTitle, getDescription and getUrlToImage are still called on it. Whoever builds this adapter probably passes an ArrayList of the old type, so that caller needs a look too.

The Glide chain calls F0, e and E on RequestOptions, and those names are unclear. Going by their arguments, I read them as placeholder(ic_launcher), centerInside() and error(ic_launcher). I write them that way, matching the placeholder and error style of the new TeamPlayerAdapter and UpcomingMatchAdapter. I keep centerInside here even though those adapters don't use it, so the scaling stays as it is. I leave the rest alone: the null check on getUrlToImage, which skips the request and leaves a recycled image view untouched, and the catch that swallows exceptions. A test should bind a NewsResponse.Article and check that the title and description land in the text views, and that a null image URL starts no Glide request.